The database helper opens its SQLite file by passing a bare 0 as the open flags, and it needs a comment to explain what that means. Readers should see directly that the database is opened for reading and writing, with no change in behavior.

Two places in DatabasehelperNew call SQLiteDatabase.openDatabase with a literal 0 for the flags. One is the open attempt that falls back to copyDataBase when a SQLiteException is thrown. The other is openDataBase, which reassigns this.db. Only the first carries a comment saying flag 0 means read-write. The second has nothing, so a reader has to know the SQLite flag values to see it isn't read-only. The fix is to use the framework constant SQLiteDatabase.OPEN_READWRITE, which is 0, at both call sites. That makes the intent explicit and keeps the existing semantics.

Because the constant's value equals the old literal, behavior is unchanged. The exception fallback path and openDataBase still replace this.db without closing an existing handle, as before. I'm not adding flags like CREATE_IF_NECESSARY, because the copy-on-failure logic relies on the open failing when the file is missing. No test should change. Existing tests that open the database and write to it should still pass.